The brand list's navigation action to the IR test screen is built on a project-local Directions interface, not the standard Navigation component's NavDirections. Because of that, findNavController cannot navigate with it directly. It should work as a normal NavDirections, still carrying the brand argument and keeping its current equality.

At present, ActionBrandListFragmentToTestIrFragment implements navigation.Directions. It exposes actionId and arguments as Kotlin properties. actionId returns R.id.action_brandListFragment_to_testIrFragment. arguments builds a new Bundle on every read, holding only "brand". The brand list fragment navigates through androidx's findNavController, which takes androidx.navigation.NavDirections. So this class should implement that interface.

NavDirections is a Java interface with getActionId() and getArguments(), so I override those as functions. Keeping the vals and relying on property-to-getter mapping does not work for Java interface methods. The action id and the fresh-Bundle behaviour stay the same, and equals/hashCode keyed on brand stays untouched. The sibling actions for the AC test and smart search get the same treatment, so all three stay consistent. A test should check that getArguments holds "brand" with the given value, that getActionId is the test-IR action id, and that two instances with equal brands are equal.